Our list adapters are cluttered with explicit casts every time they fetch a child view from the row holder, for example casting the result of getView for R.id.iv_item or R.id.tv_desc to ImageView or TextView. The holder already hands back the type the caller asks for, so these casts are noise. The IDE flags them as redundant, and they make the bind methods harder to read. Remove the redundant casts in this product-detail adapter and the other adapters that use the same holder, with no change in behaviour.

Right now the bind code in this adapter writes things like (ImageView) holder.getView(R.id.iv_item), (TextView) holder.getView(R.id.tv_desc) and (MyGridView) holder.getView(R.id.gv_res). It is the same pattern in the item binding and in bindComment. The sibling adapters do the same thing with both holder classes they use. getView appears to be typed so that the target variable decides what comes back; I still need to confirm that for each holder class. If it is, the outer cast adds nothing and only draws redundant-cast warnings.

The fix is to drop the cast and let the declared local type drive inference. I am not going to suppress the warnings, because that keeps the noise. I am also not going to add typed helper methods per view kind, because the holder already covers this. Runtime behaviour should be unchanged. The compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. The visibility reset, the size-parsing assumption and the resids split keep their current behaviour. I must not touch that logic or its comments.

The same cleanup has to go across the other adapters that use this holder style, for example ExpertCateAdapter, EngineerAdapter, ClubMemberAdapter, ProblemAdapter2 and ClubMemberAdapter3, so the codebase stays consistent. The main check is that everything compiles with no new warnings and nothing else changes. If there are bind tests, they should still find the same views with the same types and visibility after binding a recycled row.